The car photos screen (SetCyvoNiaFragment) is out of step with the rest of the app. It still uses old event types, an old binding class, old utility helpers and old argument names for the photo detail and camera screens. The events its view model now sends go unanswered: next, cancel, "add another photo" and "add photos" reach no handler. The screen should build against the current base, binding and utility code. Each view model event should lead to the right place again: back, the registration checklist, verification of this car, support, or the camera for another photo.

Today the fragment imports its events from a bare `cyvonia` package. It binds through `ListScreenBinding` and reaches its helpers through `LiveDataCombiner.observeNonNull`, `FragmentHelper.navigateUp`/`popBackStackTo`, `filterByType` and an extension `dpToPx`. It reads state with `omit()` and `requireCarId()`. The view model beside it now pushes `NavigateUpEvent`, `ChecklistEvent`, `VerificationEvent(carId)`, `SupportScreenEvent` and `AnotherPhotoEvent` from `app.cyvonia`. Its base class is `app.base4.BaseViewModel`. So the fragment's `is` checks test against classes the view model never emits, and the screen does not respond to those events.

The fix is mostly re-pointing. I take the events from `app.cyvonia` and keep one observer per event type on `viewModel.stateHolder`, as now, each ignoring every other event. Navigation goes through the `navigateUp()` and `popBackStackTo(...)` extensions in `app.util`. Observation goes through the top-level `observeNonNull`. Keeping the per-type observers, not folding them into one `when`, keeps the change narrow and leaves the view-lifecycle scoping alone. I also leave the empty `_ ->` observer as it stands.

For verification, I read the car id from the event rather than from the state. The view model builds `VerificationEvent` from its view state's `getCarId()`, so the id already travels with the event. That removes one dependency on `requireCarId()`. Elsewhere I read `state.carId` directly. State now exposes `buttons` and `photos` as plain LiveData, so I read `.value` and cast to `List<UploadPhotoButtonUI>` / `List<PhotoDocument>`. These casts are unchecked. The nullable form keeps a missing value harmless in the Epoxy build and in `launchPhotoScreen`. The observer callback is non-null by contract, so the cast into `onDocumentsLoaded` is fine there.

Several other things follow from this. The base class now expects `bindingLayoutId` instead of `layoutResId`, with `ListScreenBinding5` as the binding type. The item decoration becomes `SpacingItemDecoration`, still 8 dp, converted with `dpToPx(context, 8)`. The Epoxy list takes `setController(controller)` and `requestModelBuild()` when documents load. `launchPhotoScreen` takes a `BaseDocumentType`. The start calls need the new parameter names: `hashValue`/`tripHashCode`, `screenTitle`, `screenDescription`, `url`, `documentObjectType`. Both screens now take a `photos` argument in place of the old filtered existing-files list. I'm passing an empty `Photos(LinkedList())` to the detail screen and `null` to the camera. The `uploadedFiles` parameter is then unused. Whether those screens rely on seeing the car's existing photos of that type still needs a look before I call this finished.

There are a few edge cases. A card whose stored `cdnIdent` is blank or null must still go to the camera, not the detail screen. The `takeIf(String::isNotBlank)` check keeps that. Reupload always passes `null`, so it always opens the camera. `AnotherPhotoEvent` uses `DocumentType.PHOTO` with the generic title and description. The controller is built once per fragment and reused across view recreations. Each rebuild must not add a second decoration, and `onDestroyView` should still clear what it clears now.

A test should pin down the mapping from event to outcome. `NavigateUpEvent` should navigate up. `ChecklistEvent` should pop back to `fragment_vehicle_registration_checklist` inclusively. `VerificationEvent("x")` should navigate to verification with "x". `SupportScreenEvent` should open support. `AnotherPhotoEvent` should start the camera for a photo. The test should also cover that a card with a non-blank CDN id opens the detail screen and that a blank one opens the camera, each with this car's id.